In the back-navigation code of DeviceFunctionBaseFragment, the parent fragment is held in a one-letter local named `p` in two places. That makes the up-the-hierarchy logic harder to follow than it should be. Give that local a descriptive name so the code reads clearly, with no change in behavior.

Right now, when `parentFragment` is a DeviceFunctionBaseFragment, the code casts it into a local `p`. The first branch then calls `p.pop()`. In `popOrFinish`, it checks `p.childFragmentManager.backStackEntryCount > 1` and either pops itself or hands off to `p.popOrFinish()`. That last call recurses upward, and the comment explains why. The logic is correct, but `p` says nothing. A reader has to work out which fragment owns the back stack being checked. That is exactly the tricky part of the recursion.

I'll rename the local to `parent` in both places. Every use of it has to be updated, and the behavior stays identical. I considered dropping the local and leaning on a smart cast instead. I'm not relying on that, because `parentFragment` is a property getter, so a smart cast may not apply. Keeping an explicit cast into a well-named val is the minimal, safe step. No new tests are needed, and the existing navigation behavior should still pass unchanged.